The door list screen's view binding looks up the swipe-refresh layout and the door list with a lookup that does not match the typed fields it assigns. Both fields must get correctly typed views, so the screen compiles and binds its refresh layout and list reliably.

Right now the binding constructor fills mSwipeRefreshLayout and mRecyclerView by calling ViewFinder.findRequiredView with the source view, the id, a field description and a target class. That is probably the wrong entry point. A plain required-view lookup most likely returns a generic View or takes no class argument, so the typed fields either do not compile or are never cast to SwipeRefreshLayout and RecyclerView. ViewFinder probably also has findRequiredViewAsType, which takes the same four arguments and returns the requested type. Calling it keeps the ids, the description strings and the classes as they are. I prefer that to casting by hand at each call site, because the typed lookup can put the field name into its error message.

I'll swap both calls together, since they fail the same way. I should still check other binding classes for the same mismatch. A test should bind the activity's layout and confirm that both fields are non-null and have the right types. It should also confirm that a missing or wrongly typed view fails with a message naming the field.